The click listener used by the free-product selection dialog in the sale bill display screen is hard to read. Its two stored values, the owning activity and the list of free-product selection entries, carry opaque names, and so does the constructor parameter for the list. Anyone following how the tapped option's offer ID and option ID reach the activity has to work out what each field holds. Please give the fields and the list parameter names that say what they hold. Behaviour must stay exactly the same: the same tap should set the same Offer_Id and Option_Id.

The class is a DialogInterface.OnClickListener. It keeps a SaleBillDisplayWallDSTrans_Activity in f$0 and a raw ArrayList in f$1, both set by the constructor. In onClick it reads the two fields into locals and also reads the static layout_billInfo, which it never uses. It calls getClass() on the activity. Then, inside a try, it casts element i of the list to DirectSellerBillProductSelectionResult.FreeProductSelectionList and copies getOfferId() and getOptionId() into the activity's Offer_Id and Option_Id. Nothing in the code is broken. The problem is that f$0, f$1 and arrayList say nothing about what they hold.

I am only renaming. f$0 becomes activity, and f$1 becomes selectionList, which matches how the list is used as the free-product selection list. The list parameter and the local in onClick become selectionList too. The activity parameter and its local keep their current name. I could also make the list generic, drop the unused layout_billInfo local, or remove the getClass() call, since it looks like it only checks for null. I am leaving all of these alone. Each one changes types or evaluation order beyond a rename, and the request is for readability with identical behaviour. The try/catch and its printStackTrace also stay as they are, so an index that is out of range or the wrong element type is still only logged.

Both fields are public. Before renaming them, I need to check whether anything outside this class reads f$0 or f$1, because such a reader would stop compiling. The constructor signature keeps the same types, so callers that build the listener are unaffected. A test should build the listener with a list of FreeProductSelectionList items and call onClick with a given index. It should assert that Offer_Id and Option_Id match that item. It should also assert that an index out of range leaves both values unchanged and does not throw.